If a rewarded or interstitial ad is destroyed while its fullscreen screen is still showing, closing, clicking or being rewarded on that screen afterwards can crash the app. After destroy, these late events should be quietly dropped instead of reaching a listener that no longer exists.

In RewardedAd's show path, the FullscreenAd.Listener callbacks (onComplete, onClicked, onRewarded) read the adListener field at the moment they fire rather than a captured copy. That is intentional, since a listener set later is still honored. The comment also says the callbacks follow a listener that is "cleared", but nothing checks for that case. Destroy probably nulls adListener, so a close, click or reward that arrives after destroy dereferences null. InterstitialAd has the same shape for onComplete and onClicked.

I keep reading the field, so later listener swaps still work, and I add a null check before each call in both classes. I update the comments to say nothing is reported after destroy. Capturing the listener when the ad is shown would also avoid the crash, but it would keep notifying a listener the caller has already thrown away. Tests should destroy the ad while the fullscreen screen is open, then close it and click it, and assert that no further events are recorded and nothing throws.